There is no test covering the two ways a signed-in user gets pushed back to the login screen. One is a stale session: the app still believes it is logged in, but the server redirects its first call. The other is a push message announcing the account was signed in elsewhere. We want a test that pins both flows, so that regressions in forced logout get caught.

The existing SignInTest already has helpers for driving the login screen and signing in: loginScreen, signIn, next, awaitDialog and press. Backend.start can probably be told to treat an earlier session as unknown, so that the first call from TabActivity answers 302. I'll set the "is_login_key" preference (through the existing putBoolen helper, whose name is odd but is what's there) to mimic a leftover login. Then I start TabActivity and assert two things: its next started activity is LoginActivity, and the flag has been cleared. Checking that the flag is cleared matters, because a flag left set would bounce the user straight back to a broken home screen.

For the push case I sign in properly and open TabActivity from the login intent. I let the backend settle so the home screen's startup calls finish. Then I broadcast the JPush MESSAGE_RECEIVED intent with content type "aps" and message "账号已在其他设备登录". The test should require a dialog that shows exactly that message, and confirming it should route to LoginActivity. No production code changes for this.